The Realm model classes in app.model2, PollResult among them, mark their JSON fields with the project's own FieldName and ModelAnnotation annotations. We want these models to use Gson's standard field-naming and exposure annotations. The JSON keys stay the same, so parsing and serialization keep working without a custom annotation layer.

Today PollResult carries a single String title tagged with ModelAnnotation and FieldName("title"). getTitle reads through a so that a managed proxy supplies the stored value. The in-house annotations only matter if something in the project reads them. If we want Gson to do the mapping, every model field needs Gson's own annotations. Only Gson's own annotations make Gson include the field under an excludeFieldsWithoutExposeAnnotation policy and use the given key. So for PollResult I swap the two imports and annotate title with Expose and SerializedName("title"), keeping the key exactly as it is. The Realm parts stay as they are: the b4_2 interface, the proxy context injection in the constructor, and the accessor path.

The same swap goes across the sibling models: TextBlock, Link, PollConfig, Editor, Author, ValueItem, MediaItem, Query, and Story, which also becomes Source. Keys that differ from field names, like "q" for query and "cardtype" for cardType, must be kept word for word. The Gson setup and any code that read the old annotations probably still need a look. A test should check that JSON with "title" fills PollResult's title through Gson and that the field serializes back under the same key.